Parameter names in EcoInfosView are inconsistent and unclear. One init overload takes "txt" and the other takes "pText", and setInformationText takes "pInformationText", even though both int parameters are string resource ids. Readers and callers should be able to tell from the name whether a method expects literal text or a resource id.

EcoInfosView has three setters that all forward to textViewInfos.setText. init(String) takes an abbreviated "txt". The int overload of init takes "pText", and setInformationText takes "pInformationText". The "p" prefix is a leftover convention, and the names hide that the int values are string resource ids and not text. I am renaming only the parameters: the String one becomes "text" and both int ones become "textResId", so the overloads read side by side. Renaming the methods themselves would break callers for no benefit. Parameter names in Java are not part of the signature, so callers, overload resolution and behaviour stay exactly as they are.

This fits a wider naming cleanup across the codebase. Other places are getting the same treatment: "extras" becomes "headers" in the web view activities, and there are the detail, badgeText and initNumberPicker renames. No behaviour changes, so a compile is the main check. At most, a test could confirm that both init overloads still set textViewInfos from literal text and from a resource id.